The family invite poster test checks the poster text and QR code but never checks the share rows. Nothing confirms that each share platform named in the start's config (WeChat, WeChat Moments, QQ, Weibo) gets a visible row. Nothing confirms that tapping one reaches the platform's share path and reports failure when the share does not go through. A regression there would pass unnoticed.

Today the poster part of FamilyJobsTest asserts the invite-code text and that poster_code holds a drawable, then goes straight to mTvEdit and the InviteRecordActivity. The share rows mWx, mWxLine, mQQ and mWeibo are never touched. Their visibility probably depends on the share platforms in the start's config. Under the test that config names all four, so I assert each row is View.VISIBLE. Related tests cover the other case: the feedback screen reads its WeChat service ids from the same config, and the security screen, opened without it, keeps its third-party rows GONE.

I also want one row to do something. I tap mQQ because, in this environment, QQ's SDK is reached but shares nothing. That should end in the share_failed toast, so I wait for ShadowToast to show that string and not for some success signal that never comes. The rest of the flow stays as it is after this, and the records screen is still checked.